The feed rules test should say what the rules actually promise about comments: my posts carry their newest comments, and each is shown under its post with the commenter's name and text. Today it also checks how a post's comment page and an empty message reply are parsed, which are not these rules. It should state the rule and nothing else.

Right now `newestCommentsAndCommentsOfAPost` does two jobs. It checks that the first post from `ResponseParser.parseFeedList(POSTS)` carries newest comments and the second carries null. It also feeds `ResponseParser.parseComments` a hand-built reply and asserts the nickname, plus null when `comments` is missing. The messages test likewise ends by asserting that `parseFeedsWithMessages("{}")` is empty. Those extra checks are about reply parsing, not about what the screens show. Meanwhile the newest-comment check only looks at the content, so it never pins down the part a reader sees first: who wrote it.

I'll narrow the test to the rule and rename it `newestCommentsOfMyPosts`, with a doc comment that says the comments are shown under each post. I'll add an assertion that the first newest comment's nickname is "路人" next to the existing "沙发" content check, and keep the null check for the post without comments. Before dropping the `parseComments` and empty-reply checks, I need to check whether another test still covers those paths. The job tests probably exercise comment pages end to end, and alongside this I am making `ShangZiFragment.removeItem` skip sub-pages whose views aren't built yet.